In TPHorizontalChildAdapter.onBindViewHolder, the casted view holder is named holder1. The name says nothing about what it holds, and it sits right next to the method's own holder parameter. The method is long and reaches into the holder in many places, including inside the click listener lambda, so readers keep having to work out which holder is which. Please give the casted holder a descriptive name that makes clear it is the item view holder. Behaviour must not change at all; this is only a readability cleanup before further work in this method.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to ViewItemHolder and stores it in a final local called holder1. That local is then used throughout the method. It sets padding on rootView depending on whether TP.deviceClass() reports a phone. It sizes and fills textViewDocumentTitle, configures previewPageImageView, installs the click listener on rootView, toggles the selectedControl background for open categories, and passes previewPageImageView and progress into setThumbnailImage or checkDownloadedDocumentAndSetImage. The name holder1 reads like a numbered copy of holder, and with both in scope it is easy to misread which one a line touches.

The fix I want is a pure rename of that local to something that names its role. I'm choosing itemHolder because the type is ViewItemHolder and the adapter deals in items. Other options the code suggests are worse. I could rename the parameter and reuse holder for the casted value, but the parameter name matches the overridden signature and is what people expect. I could cast inline at each use, but that clutters the dozen or so sites and repeats the cast inside the lambda. A local with a clear name is the least invasive choice.

The edge that matters is the lambda. The click listener captures holder1 and uses it in three separate branches to refresh the thumbnail after onItemClick and related callbacks. Every one of those references must be renamed too, or it won't compile. The variable has to stay final, or at least effectively final, for the capture to work. I'll keep the final modifier as is.

I also need to check that no other local, field or lambda parameter in this method is already named itemHolder. A clash would shadow or fail to compile, though a quick scan suggests it's free. The lambda parameter view1 and locals like thumb, thumbnail1 and containedLockDrawableId are unaffected, and I'll leave them alone. Odd indentation in the device-class branch and the lambda's naming are tempting to fix too, but I'll keep the scope tight so the change reviews easily as a rename.

Nothing outside this method refers to holder1, since it's a local, so no other file needs to change. The comments in the method don't mention the variable name, so they stay valid.

For testing there's no new behaviour, so the point is to confirm nothing moved. It must compile. An existing adapter or UI test, if there is one, should still see the same padding on phone and non-phone device classes. It should see the title width equal to width plus 10, the blue border drawable on open TPCategory items and transparent otherwise, and the thumbnail being refreshed after a successful click. If no such test exists, a bind test with a mocked holder that checks these view calls would pin the behaviour down.